CompatHelper leans on a set of short, unclear library type and method names (F7, a7, w7, z4, N.a_2, T.i_2, and field names on the material widgets) where the public APIs of OkHttp, the Kotlin runtime, AndroidX and Material Components would serve. That makes the class hard to read and check, and it breaks when built against the ordinary published libraries. It should compile against those libraries and behave the same for every role: the splash HTTP callback, the Retrofit-style continuation, the async main handler, the no-backup directory check, the extended FAB paddings, the sliding-menu listeners and the side-sheet width. It should also serve as the load-more listener.

CompatHelper is one class behind many interfaces: `type` records the role and `delegate` holds the object that role casts to. Several roles still go through names whose meaning I can't tell from the code. The splash request's callback implements `F7.m_2`. Its `onResponse` takes an `O_2` and reads the body through `response.t.A()`. The continuation role resumes through `(w7.g_2)(w7.f_2)` and wraps failures with `z4.b_2.c`. The missing-invocation case throws `a7.b_2`. The handler for API 28 and later comes from `T.i_2.a`, and the no-backup directory comes from `N.a_2.c`. Each of these has a plain public counterpart, and I want the class written against those.

For the HTTP role I implement `okhttp3.Callback`. `onFailure` and `onResponse` then take `okhttp3.Call`. `onResponse` reads `response.body().string()` and has to declare `throws IOException`, because `string()` can throw. The body can be read only once, and I consume it once, straight into the splash callback. `response.body()` may be null with some OkHttp versions, so whether that can happen on the splash path still needs a look.

In the coroutine role the delegate becomes `kotlinx.coroutines.CancellableContinuation`, and failures go through `kotlin.ResultKt.createFailure`. The three failure paths stay as they are: the invocation's null body, a non-successful response wrapped in `E4.o_2`, and `w` with a throwable. Only the success path passes the body itself. The missing-tag case now throws `kotlin.KotlinNullPointerException`, still after `n7.h_2.i` trims its stack, and I update the comment to match. The API-28 branch uses `Handler.createAsync(mainLooper)`. The older reflection path stays. The no-backup directory comes from `ContextCompat.getNoBackupFilesDir`. The sliding-menu paths call `findFragmentById(R.id.menu_frame)` in place of `v`.

The Material widgets are the awkward part. `extendedPaddingStart`, `extendedPaddingEnd` and `getCollapsedPadding()` on ExtendedFloatingActionButton are not public, so direct access won't compile against the published library. I could subclass the button, but the delegate is an existing instance built by the library, so I read through a `HiddenMembers.get` helper and an `ExtendedFloatingActionButtonAccess.getCollapsedPadding` accessor. The field name strings must match exactly, and the cast to int unboxes, so a wrong name or type fails at runtime rather than at compile time. The expanded-width sum stays the measured width minus twice the collapsed padding plus both extended paddings.

For the side sheet I replace the hand-written `Math.max(0, m - l - n)` with `getExpandedOffset()`. My reading is that this is parent width minus child width minus inner margin, but the old code clamped at 0 explicitly. I need to confirm that `getExpandedOffset` clamps the same way before trusting it, otherwise a child wider than its parent could return a negative width. The class also gains `listener.OnLoadMoreListener`, and its method has to exist here and respect `type` like the other roles. Peers move the same way: TaggedHandler implements `okhttp3.Callback`, and TypedDelegate becomes a `SlidingMenu.OnOpenListener`, which the `(TypedDelegate) slidingMenu.mOpenListener` casts here depend on.

Tests should pin down a few things. The expanded width should still compute 200 − 2·16 + 24 + 20 = 212 for those paddings. The side-sheet width should come out as 0, never negative, when the child is wider than the parent. `onResponse` should hand the exact body string to the splash callback. Each continuation failure path should resume with a failure result carrying the expected exception: the KotlinNullPointerException with the "was null but response body type was declared as non-null" message, `E4.o_2`, or the given throwable. On API 28 and later, the handler should be async on the main looper.